The code base checks results against bare numbers: the APK download in ToolUpdateApk compares the HTTP status to 200, and other screens test 11111 for a network fault or pass raw layout and intent values. Readers have to guess what these mean. Named values would make the checks read clearly without changing behaviour.

In ToolUpdateApk, the download runs client.execute(get) and treats any status code other than 200 as a failure. It then throws an IOException carrying the status line, because an error page such as a 404 is not an APK. The check is right, but the literal 200 says nothing about what it stands for. Apache HttpClient already offers HttpStatus.SC_OK, so I use that instead of declaring a constant of my own. It needs one more import, org.apache.http.HttpStatus, next to the other org.apache.http imports. The comparison stays exactly "not equal to OK". Other 2xx answers such as 206 still count as failures, as they do now.

This is part of a wider cleanup. Elsewhere, 11111 becomes NetWork.CODE_NET_FAULT, and the -1/-2 layout params and intent extras get names, so I keep this edit to a pure rename. A test should confirm that a 200 response still continues the download and that a 404 still throws an IOException with "HTTP" and the status line.